The suspend `cancel()` extension on our background tasks does not cancel anything. It waits for the background result, so `onPostExecute` still runs after a caller has asked to stop. If the task was never executed, it throws a NullPointerException. Cancelling a running home-screen load should do what the member cancel does: mark the task cancelled, stop the running work, skip its result, and return promptly instead of blocking until the work ends.

Right now the suspend `AsyncTaskCoroutines.cancel()` extension is just `deferred!!.await()`. It suspends until the background work finishes and then returns, so nothing gets cancelled and the result is still posted. Its own KDoc says it throws a NullPointerException before `execute` sets `deferred`. The name promises cancellation, but the body behaves like a blocking get. I'll have it delegate to the member `cancel(true)` and update the KDoc to match. That gives one meaning for "cancel": the task is flagged cancelled, `onPostExecute` is skipped and the running job is cancelled. It also no longer touches `deferred`, so the null dereference goes away. What the member cancel does before `execute` still needs a look. I won't cancel and then await or join. If `doInBackground` ignores cancellation, for example by sitting on a latch, the caller would hang for as long as the work runs.

In HomeStartTest I'll pin this down with a `BackgroundTask` whose `doInBackground` signals that it has started and then waits on a release latch, and whose `onPostExecute` sets a flag. The test executes the task, waits until it has started, and calls the extension under `withTimeout(2000)` so that waiting would fail the test. Then it releases the latch, idles until `task.job` completes, and drains the main looper for 100 ms. It asserts `isCancelled` and that nothing was posted. I import the extension under an alias so it is clear that the test calls it and not the member `cancel`.